The boolean that RocketLineView receives from BankingSectionDetailsView is named as if it reports whether the rocket line is loading. It actually carries whether the user's status is anything other than non-premium. The nearby comment repeats the wrong meaning. Anyone reading the branch that picks HaveNotRocketLineView or AvailableRocketLineView is misled. The name and the comment should describe what the value really is, and behavior should stay the same.

In BankingSectionDetailsView the argument passed as isRocketLineLoading is computed as userLiveData?.userStatusEnum != UserStatusEnum.STATUS_NON_PREMIUM_USER. It has nothing to do with loading. RocketLineView already has a separate isLoading parameter, fed from scrollState.isScrollInProgress, so the two names invite confusion. Inside RocketLineView, the branch draws HaveNotRocketLineView when the flag is false or the action is VERIFY_ACTION or APPLY_ACTION. The comment claims AvailableRocketLineView is reached "only while the line is loading", which is simply wrong. Because userLiveData can be null, a null status also compares unequal and yields true. That is the same as today, and the rename should not hide it.

I'll rename the parameter to isNotNonPremiumUser at the declaration, the call site and the condition. I'll also reword the comment to say AvailableRocketLineView appears only for a user who is not non-premium and an action that is neither verify nor apply. A positive name such as isPremiumUser reads better, but it would be inaccurate. The check excludes one status rather than matching premium, and any other status counts too. Flipping the meaning would also force negating the expression and the condition, which risks changing behavior.

There are no logic changes. Other callers of RocketLineView using the named argument would break at compile time, so I'll still search for them. A UI test could pin the existing choice of view for non-premium, other-status and null-status users.